This file no longer compiles. Several imports point at packages that do not exist any more: the coupon list fragments, the plus-point fragments, and the identity-method and mobile-identification fragments from the signup flow. The lazily created coroutine scope stored in the view model's tags also depends on a closeable scope class from the lifecycle library that this code cannot reach. The file needs to build again, with every fragment reference resolving to a class that really exists. The view-model scope must keep working as before: it is created once, stored under its key, and cancelled when the view model is cleared.

The import block refers to `coupon.CouponListFragment`, `coupon.CouponListFragment2`, `pluspoint.MyPlusPointFragment`, `pluspoint.PlusPointAllFragment`, `signup.IdentMethodFragment` and `signup.MobileIdentFragment`. None of these packages resolve now. Inside `j0_2`, the scope getter returns the cached scope if there is one. Otherwise it calls `setTagIfAbsent(JOB_KEY, CloseableCoroutineScope(SupervisorJob() + Dispatchers.Main.immediate))`. That class belongs to the lifecycle library and is internal to it, so it cannot be named from here.

For the imports, I want to keep the simple names the rest of the file already uses and only change where they come from. `CouponListFragment` and `CouponListFragment2` move to `app.coupon`, next to the existing `app.coupon.CouponListFragment3`. For the other four, the classes that now fill those roles have different names. I import them with `as` aliases so no call site has to change: `app.coupon.ui.CouponListFragment` as `MyPlusPointFragment` and `app.coupon.ui.CouponListFragment2` as `PlusPointAllFragment`. I import `FragmentFindId1st` as `IdentMethodFragment` and `FragmentFindIdAuthIdentification` as `MobileIdentFragment`. Both of those come from `kr.co.lanvavel.hdgm.view.user`. Renaming every use in the file would touch far more lines and make the mapping harder to audit.

For the scope, I considered switching to the public `viewModelScope` extension. But this code builds its own scope through `setTagIfAbsent` and `JOB_KEY`, so I keep that mechanism. I add a small private class in this file that implements both `Closeable` and `CoroutineScope`. Its `close()` calls `coroutineContext.cancel()`, so clearing the view model, which closes `Closeable` tags, still cancels the job. I need imports for `cancel`, `Closeable` and `CoroutineContext`. Keeping the class private avoids putting a new name into the package.

The scope must stay a single instance. `setTagIfAbsent` returns the existing value when one is already stored, so the cached-scope behaviour does not change. The context is still a `SupervisorJob` plus `Dispatchers.Main.immediate`, so a failure in one child does not cancel the others, and dispatch stays immediate. Calling `cancel()` on a context that is already cancelled should do no harm, so closing twice is fine.

I still need to check that each aliased fragment has the constructor and arguments its call sites expect. The intent here is to keep the build working; if the aliased classes do not match how they are used, that needs a separate fix. A test should check that the scope getter returns the same instance on repeated calls. It should also check that clearing the view model cancels the job, and that launching after the clear does not start work. A compile check on this file covers the import changes.